Several test classes each spell out the logout steps by hand: tap the settings screen's logout button, confirm the MaterialDialog, and wait for the screen to finish. The copies drift apart and pull dialog imports into every test. Logging out from any settings screen should be one shared step that every test uses. Tests that also check the logged-out state should keep checking it.

AccountsTest has a private logOut(Activity) that does two jobs. It clicks R.id.logout, presses the positive action of the latest dialog and waits for the settings activity to finish. It then asserts that the identity is 0, that LoginManager reports logged out, and that the token has changed. OrgTest repeats the same three interaction steps inline, which is why it needs the DialogAction import. The interaction belongs in AppTest as a public static logOut(Activity) next to logIn. That also moves the MaterialDialog, DialogAction and ShadowDialog imports into AppTest and lets OrgTest drop DialogAction. OrgTest's other MaterialDialog use probably keeps that import there.

In AccountsTest I keep the assertions rather than moving them into the shared step. OrgTest only wants to switch users and doesn't need to verify the token. Keeping the private method name would clash with the inherited static one, since an instance method cannot hide a static method, and AccountsTest would not compile, so I rename it assertLogsOut, matching assertLogsIn. It reads the token, delegates to logOut, then checks the state. Both callers in AccountsTest switch to the new name. The existing tests already pin this behaviour. After the change they should pass unchanged, with the same assertions in each test.